The Health Connect connected-apps content can only be used inside its own file, so other screens, previews and tests in the module cannot reach it. The sync button should show a small spinner while a sync runs and "Sync now" otherwise, like the sign-in buttons do while loading.

Today `ConnectedAppsContent` is private. It takes the colour scheme, the `HealthConnectViewModel` and a `State<HealthConnectUiState>`, and because it is private, nothing outside the file can compose it. I will widen it to internal rather than public, which keeps it inside the module. For the button label I want one small composable that reads `state.value.isSyncing`. When it is true, the composable shows a `CircularProgressIndicator` at 18.dp with a 2.dp stroke. When it is false, it shows the text "Sync now". Those sizes match the loading buttons on the new auth screens, so the button should look the same in both states across the app. I pass the `State` instead of a plain Boolean so the label follows the parameter shape `ConnectedAppsContent` already uses.

The label only covers what is drawn. Whether the button is also disabled during a sync depends on where it is built, and that still needs a look. Any place that currently draws its own sync label should probably switch to this one. A test should check two cases. With `isSyncing` true, a progress indicator appears and "Sync now" does not. With it false, only the text appears.